On the letter page, tapping a word with the letter-sound setting on should spell the word letter by letter and then play the word itself. Today the step that runs after the spelling, the one that plays the word and lets taps work again, is still tied to an older click handler and older page fields. It no longer fits the current tap handler, so the word may never follow and taps may stay blocked. The rhyme page's scoring callback has the same problem with its page and item fields. Both flows should work with the current classes again.

The dispatcher's case 12 casts its target to AbdcAudioListener, takes its activity, sets pendingPath to null and playing to true, and then works with abdcMain.mediaPlayer. The tap handler that starts spelling is now AudioClickListener. It blocks further taps with a static canPlay flag. It also plays the spelling on main.mediaPlayer and stores a TaskDispatcher of kind 12 in main.dataAdapter, which the player's completion runs. So case 12 gets an AudioClickListener as its target, and its old cast and field writes no longer match what the rest of the code uses. That is why the word doesn't follow the spelling.

I'll have case 12 cast to AudioClickListener and read its activity. It should null dataAdapter, since that field now holds the pending callback, so the completion doesn't fire the word again. It should set AudioClickListener.canPlay back to true, because that is the flag the listener clears before spelling. I'm not adding a fresh "playing" field on AbdcMain, because the listener only checks canPlay, and a second flag would drift from it. The mediaPlayer null check and its try block stay as they are. The path handed in is already turned local when it starts with http, so case 12 doesn't need to change it.

The rhyme branch in the default case reads isPlaying and currentAudio on rhymeMain, and stars, comment and recordPath on VideoItem. The scoring starter in MultiHolder now builds this dispatcher with rhymeListener.pendingAudioPath, so the check against payload has to compare with pendingAudioPath. The playing check becomes isPlayingAudio. For the item, the star count, comment text and recording path now go through type, name and author. Before relying on that I still need to confirm in VideoItem that those fields hold exactly that data. The guards stay the same: skip when audio is playing, when selectedIndex is outside 0 to trackCount, or when the payload is not the pending path.

A test should tap a multi-letter word with the letter setting on and wait for completion. It should then check that the word audio plays, canPlay is true, and dataAdapter is null. For the rhyme page, a scoring result with rstCode 0 should fill the selected item and scoreText. A result whose payload differs from pendingAudioPath, or one that arrives while audio plays, should change nothing.